When the scan screen goes to the background, it keeps listening to the accelerometer and keeps scrolling the picture, so it wastes battery and the view has drifted by the time the user comes back. While the screen is paused, sensor updates and scrolling should stop entirely. When the screen returns to the foreground, both should pick up again from where they were. A test should cover this pause-and-resume behaviour.

Right now ScanActivity registers itself with senSensorManager in onResume, but it never unregisters, and it has no onPause. The scrolling is driven by timerRunnable, which reposts itself on timerHandler and carries on no matter what the lifecycle is doing. So after the activity pauses, tilt events still arrive and the runnable still advances the scroll. The fix belongs in the lifecycle. onPause should unregister the listener and remove timerRunnable's pending callbacks. onResume should restart the runnable. Before it posts, it should call removeCallbacks, because on the first start something else probably posts the runnable already, and I don't want two copies looping at twice the speed. A resumed flag checked inside the runnable would also work, but then the timer keeps ticking for nothing, so cancelling it is cleaner.

For the test, I'll keep the ActivityController in the scan helper so the test can pause and resume the activity. It should check four things. After pause, shadowOf(sensors).hasListener(scan) is false, and a tilt no longer changes the position. After resume, the listener is back. The same tilt then moves the scroll by the same amount again, giving 2 * down. That last check also catches a doubled runnable, which would overshoot.